The project has two string helper classes, StringUtil and StringUtils, both offering isEmpty, and callers use them inconsistently. Emptiness checks across utilities, adapters, popups and activities should go through one helper, StringUtils, so there is a single place defining what counts as empty.

Today ToolsUtils calls StringUtil.isEmpty in three spots. isOverdue treats empty input as overdue. getGeShiHuaLanguage falls back to "en-US" for empty input. getFilePath only resolves or returns a non-empty path. Other classes such as ShufflingPyqAdapter already import StringUtils next to StringUtil, so both helpers are in use side by side. I'm switching these calls to StringUtils.isEmpty rather than doing the reverse, because StringUtils is probably the broader, surviving class.

The risk is a behaviour difference. If StringUtil.isEmpty treated whitespace or a literal "null" differently from StringUtils.isEmpty, these branches would change. I still need to compare the two implementations before relying on this. ToolsUtils may need its import updated, and every remaining StringUtil reference in the project has to move over too, including the adapters and popups. A quick test should pin down null and "" through isOverdue, getGeShiHuaLanguage and getFilePath.